Several screen tests fake keyboard input on a DeviceImage by calling its key listeners by hand, and each copy differs. AdminDeviceMenuTest writes out its own F5 loop inline. Tests should share one helper that feeds a key to the image as if it had focus.

AdminDeviceMenuTest presses F5 on the device image by looping over image.getKeyListeners() inside invokeAndWait and calling keyPressed with a KeyEvent it builds itself. DeviceImageInputTest already has a static key helper that does the same thing and picks keyPressed, keyReleased or keyTyped from the event id. ScreenInputRulesTest borrows that helper from DeviceImageInputTest. So there are two copies of this input fake, and one test class reaches into another test class for a utility. I am moving key into ScreenTestSupport as a public static method, since that class already holds shared screen helpers such as waitFor. Then DeviceImageInputTest, ScreenInputRulesTest and this test all call ScreenTestSupport.key.

In this test the call stays inside invokeAndWait, so listeners still run on the event thread. The KeyListener import is no longer needed, so it goes. The same F5 press must still lead the cloud device to record "[Power]" then "[Home]", and the existing assertion already checks that.